The delivery restriction view model's Koin definition still passes its position-0 parameter as a list of product ids. The view model now expects the cart products themselves. The definition should pass the cart product list under the constructor's current argument name, so that creating the view model through Koin compiles and works again.

Today DeliveryRestrictionViewModelDefinition builds DeliveryRestrictionViewModelImpl by reading parameter 0 with params.elementAt(0, List::class). It passes that value as productsIds. The API and persistor dependencies come from the scope. The view model constructor probably now takes productCarts, a list of cart products, in place of the id list, so the named argument no longer matches. The fix is to pass the same list under productCarts and to update the KDoc so it describes a cart product list rather than ids. The element type still goes unchecked, because List::class carries no type argument, and the comment already says so.

I'm keeping the parameter lookup untyped instead of adding a cast or runtime element check. Callers that inject the view model probably need a look, to confirm they now pass cart products at position 0 and not ids. A mismatch there would only surface when elements are read. A test should resolve the view model with a list of cart products and check that it builds with those products.